The URL-building class has small bits of noise that static analysis flags. When building the query string, it casts a map value to String even though the map is already typed as Map<String, String>. Each static factory for videos, playlists, channels and user profiles stores the new object in a local variable only to return it on the next line. This cleanup should not change any behaviour or any endpoint URL. It matters because it keeps the code tidy and the lint warnings quiet.

Right now the query-string loop takes each key from an iterator and then does `(String) paramMap.get(key)`. The field is declared as `Map<String, String> paramMap`, so `get` already returns a String and that cast is redundant. I'll drop it. The key still comes out of `iterator.next()` through a cast as well. That cast probably stays necessary because of how the iterator is typed, so I'll leave it for now. The encoding with `Uri.encode` and the `%s=%s` format stay exactly the same.

The four factories, `TubeUrlVideos`, `TubeUrlPlaylist`, `TubeUrlChannel` and `TubeUrlUserProfile`, each assign the constructed `TubeUrl` to a throwaway local and then return it. I'll have each one return the `new TubeUrl(...)` expression directly. I'll keep every URL string character for character, including the mix of http and https in the videos factory. Changing those values is not part of this cleanup. The same redundant-local pattern shows up elsewhere, for example in `DatabaseHelper.getMyDbName`, so I'll apply the same fix there too while I'm at it.

Nothing here changes behaviour, so there are no new edge cases. The compiler catches any type mismatch from removing the cast. A test would check that each factory still produces its two base URLs as before. It would also check that a URL built from a parameter map still encodes its keys and values the same way, including a value that needs escaping.